Several helper methods in the Retrofit body helper class assign their result to a local variable only to return it on the next line. A static-analysis "redundant local variable" warning flags these. The methods should return directly, with identical behaviour, so the warnings go away and the code reads more plainly.

In setParams, getFile and the list-to-JSON helper at the end of the class, the code builds a RequestBody or MultipartBody.Part, stores it in a local (body or filePart) and returns that local right away. The local carries no name that adds meaning and is never reused, so the inspection is right. Similar redundant locals probably exist elsewhere, such as in the image helper and the QiNiu configuration builder, and I'll treat them the same way so the cleanup is consistent.

The fix is to return the created object directly. I'm deliberately not touching anything else: the media types, the "file" form-field name, the use of file.getName(), and the separate Gson instance in the list helper all stay as they are. This is purely a change in form, so no new test is needed. Existing callers should still get request bodies with the same content type and payload. A quick check that multipart uploads still send a part named "file" would be enough.